The tablet podcast card no longer builds. Other parts of the podcasts card have been renamed: the shared base card screen, the card header and the podcasts sheet now use different parameter names. The phone layout has already been updated, and its image loader now accepts a nullable placeholder type. The tablet call sites still pass arguments under the old names, and their loader signature no longer matches what the sheet expects. The tablet card should compile against the current APIs and behave exactly as before.

PodcastsCardTablet passes its arguments by name to PodcastsBaseCardTabletScreen, PodcastsCardHeader and podcastsSheet. It uses old names such as headerHeight, paperHeader, podcastsSheet, paper, onAllAuthorsClick, bookCoverPainter, absorber, currentIndex, onListenButtonClick, onTabSelect and onWishListClick. The phone variant now calls PodcastsCardHeader with card, onAuthorsClick and imageLoader. It calls podcastsSheet with data, requestTracker, selectedTab, imageLoader, onListenClick, onSelectTab and onWishClick. It also types imageLoader as taking IconBlockType?. Nothing needs to change in behaviour on the tablet. I only need to match its call sites to those names and widen its imageLoader parameter to a nullable placeholder, so the lambda it forwards fits.

For the base tablet screen, I rename the slots to header and body and pass the header height as width. That name reads oddly for a height, and I will check the screen's current signature before settling on it. Inside the header lambda, bookCoverPainter is now called with url = bookCover instead of content =. I'll confirm that bookCoverPainter's parameter really is named url. The callbacks still go to the same CommonPodcastApi methods: onAllAuthorsClick, onListenClick, onSelectTab and onWishClick.

The caller that passes imageLoader into PodcastsCardTablet, probably StartScreen, must supply a loader that accepts a null placeholder. That needs a look. A test, or at least a compile check plus a tablet screenshot, should confirm the tablet card builds. It should also confirm that taps on authors, listen, a tab and the wish button still reach the matching CommonPodcastApi calls.